In the version 2 traffic user data generator, once one link in a partition has a NULL weekday or weekend speed, every link read after it is also treated as having a NULL speed. Those later links then lose their real weekday and weekend speeds in the user data blobs. Each link should be judged only on its own columns, so a valid link keeps its speeds no matter what came before it.

In the result-set loops of TrafficUserDataGeneratorVersion2, SPW_null and SPWEND_null are set with "if (resultSet.wasNull()) ... = true" after reading columns 2 and 3. Nothing in the loop sets them back to false, so one NULL makes the flags stick for the rest of the rows. onlyNulls = SPW_null || SPWEND_null then holds for every later link. The code notes that in that case the historic speed comes from the odd positions of the series array instead of the weekday and weekend columns. I could reset both flags at the top of each iteration. Assigning SPW_null = resultSet.wasNull() straight after each getShort is simpler, leaves no state to carry between rows, and keeps each wasNull call right after its read, which it needs because it reports only on the last column read. The same pattern appears in several loops (internal, boundary, and the other partition paths), so each one has to be fixed.

The test puts link 201, with a NULL weekday speed, just before link 202, which has 50 and 60, and uses the same series for both. It checks that link 202's blob carries Sunday 60 (0x3C) and Monday 50 (0x32) in both partition 1 and partition 0, so the internal path and the level-2 path are both covered.